The anchor-bounds-changed callback in the popup position provider misbehaves. Once the anchor moves away from its first recorded bounds, the callback fires on every positioning call, even when nothing has moved since. It should fire once per actual change in the anchor bounds.

In the method `b`, `lastAnchorBounds` is set only when it is null, which means only on the first call. Every later call compares the incoming `anchorBounds` against those first bounds using `nc.k.a`. After the anchor moves once, the comparison keeps failing, so `onAnchorBoundsChanged` is invoked on every layout pass. Any work the callback triggers then repeats for no reason, and it may feed back into more positioning calls.

The fix is to store the new bounds whenever a difference is detected, before calling the callback, so the next call compares against the latest bounds. I keep the null branch as it is: the first call only records the bounds and does not fire. Moving the anchor back to its original bounds should count as a change and fire again. A test should call `b` repeatedly with the same bounds and expect no callback. It should then expect exactly one callback after a change, none on repeats of the new bounds, and one more when the bounds change again.